The share popup's click callbacks have positional names (onOneClick, onTwoClick, onThreeClick, onFourClick), so anyone implementing the listener has to remember which number means WeChat, Moments, Weibo or QQ. That makes it easy to wire a platform to the wrong button. The callbacks should be named after the platform they represent, and every implementer should read clearly.

SharePop wires four views, share_wechat, share_circle, share_weibo and share_qq, to the OnMediaClick methods onOneClick through onFourClick. In ProductDetailActivity, the anonymous listener puts the WeChat check and ShareAction in onOneClick and the QQ one in onFourClick. It also puts WeChat-install-guarded logic in onTwoClick, and onThreeClick is empty. Short of the comment inside onTwoClick, the only way to confirm that onTwoClick is Moments is to cross-reference the popup's init block. I want the names to carry that mapping: onWechatClick, onMomentsClick, onWeiboClick, onQQClick.

I'm renaming rather than passing a platform enum into a single callback. Renaming keeps the four-method shape that implementers already fill in, and the bodies move over untouched. The Weibo handler stays empty, as it is now. Because the interface changes, every implementer of SharePop.OnMediaClick breaks at compile time. That is useful, because the compiler finds them all. Other activities or fragments probably use SharePop too and still need a look. The view-to-callback order in SharePop's init has to stay exactly the same so that behavior doesn't shift. A test should click each popup view and assert that the matching named callback fires once and the popup dismisses.